When an application of type "0" is registered with CAS, its URL and identification go into the registration query string raw. A service URL carrying its own "?", "&", "=" or spaces corrupts the request, so CAS gets the wrong serviceName or clientId. These values must arrive intact.

Right now the method builds the CAS registration request with String.format. It drops ta.getUrl() into serviceName and ta.getIdentification() into clientId with no escaping, and then calls HttpConnUtils.sendGet. A service URL is very likely to contain its own query string, so its "&" and "=" split into extra parameters and cut serviceName short. The fix is to percent-encode each value before formatting, rather than encoding the whole assembled URL, because that would also escape the separators we do want.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8. It returns null for a null input, which keeps today's behaviour of "%s" printing "null". It declares throws Exception. The method's own signature still needs a look to confirm it can propagate that; otherwise the encoding exception has to be caught. The order and id stay as %d. A test should register a type "0" app whose URL contains "?a=1&b=2" and check that the URL sent is fully escaped in serviceName.